The browser's URL handling asks a purchase-oriented helper whether an app matching a URL's prefix is installed on the device. That helper is being retired as the purchase code is reorganised. Link handling should keep exactly the same behaviour without relying on it.

Right now, when a URL is intercepted, the client takes the part before `index` as `packagePrefixUrl`. It passes that to `PurchaseUtils.isPackageInstalled(activity, ...)`. If the result is false, it returns false and lets the WebView handle the URL. The problem is only the dependency: `PurchaseUtils` is going away while the purchase flow is reshaped elsewhere. In that work `forwardToIab` becomes `purchase` and `BaseHomeActivity.iabLife` is now created when it is declared. A link-routing class should not keep importing a billing helper.

I could inline a package-manager lookup here, but that would copy logic that other callers probably share. So I'll call the helper class that now holds the installed-package check and swap the import. Its method is called `isDuplicate`, which is unclear, so I still need to confirm it takes the same arguments and returns the same true/false meaning. A test should check both paths: a prefix whose app is installed carries on with the existing handling, and one whose app is missing returns false.